The tag-topic posting flow labels its six string arguments differently at each layer. The presenter, the contract and the model each use their own names and order, so a post can send the wrong values to the wrong fields without any compile error. Callers need one consistent parameter order (token, title, content, type, tagId, pic) from presenter to service, and tag lookup should be keyed by type.

Today `TopicTagPresenter.topicIssueReply` takes rateType, topicId, userId, title, tag and content and forwards them by position. The contract declares customer_id, topic_name, notes, topic_id, img_url and tag. The model uses yet another set: type, title, content, images, tag and tag_ids, then appends "android" for the service. Every argument is a String, so nothing catches a swap, and anyone reading one layer gets the wrong idea of what goes where. `getTag` has the same issue on a smaller scale: key in the presenter, tag in the model.

I'll align all three layers on a single signature, token, title, content, type, tagId, pic, and rename the `getTag` parameter to type throughout. A wrapper object would block swaps better, but it would touch much more code. Matching names and order is the minimal correction. The order in which the model passes values to `CommonService.topicIssueReply` still needs a check against the service declaration, with "android" staying last. Callers of the presenter, probably the posting screen, must be updated to pass arguments in the new order. A test should stub the service and confirm that each value lands in its intended position, with pic possibly null.